The shared test helper's tap does not behave like a real tap. It presses at one point and lifts 10 pixels away in each direction. A test that asks for a drag of exactly 10 by 10 gets no move event at all. Taps should lift where they pressed. Any non-zero drag should include a move. Some test classes also carry imports they no longer use, and those should go.

In AppTest, tap calls touch(view, 10, 10). touch sends ACTION_DOWN at 300,300 and sends ACTION_MOVE only when dx != 10 or dy != 10. It then sends ACTION_UP at 300 + dx, 300 + dy. A tap therefore lifts at 310,310, and an explicit 10,10 drag is treated as a tap with no move event. The sentinel value is the problem. I am making zero the "no movement" value: tap passes 0, 0, and the move is skipped only when both offsets are zero. That way the up event of a tap lands exactly on the down point. A test should check that a tap triggers click handling and that a small drag still produces a move.

While updating the tests that use these helpers, I am dropping imports that nothing references: assertNotNull in two test classes and ItemOwnadsBinding in this one. It is still worth checking that no test in those files needs them.